The refund order model still imports `formatYuan` from an old utility package and calls it as a top-level function. Other ecommerce files now take price formatting from one shared package. The model should follow them so the module builds, while refund price display stays unchanged.

Today `ECommerceRefundOrder` imports `formatYuan` from `app.common.base.ecommerce.util.price`. `skuPurchasePriceFormat` and `skuPriceFormat` pass the nullable field into it after a null check, and they fall back to "￥--" when the field is null. The other ecommerce files are moving to `app.ecommerce.util`, where `formatYuan` and `formatDecimal` are called on the receiver, as in `amount.formatYuan()`. The old import path probably no longer resolves, so this model has to move with the others.

I only change the import and rewrite the two calls as receiver calls on the smart-cast local values. The null guards and the "￥--" fallback stay exactly as they are. Keeping a local alias for the old free-function form is not worth it, because the other files call the new form directly.

A test should pin down two things for both methods. A non-null price gives the same string it gives now. A null price still gives "￥--". Whether the new `formatYuan` applies the same scaling and symbol as the old one still needs a look.